The preset detail screen's code is hard to follow. The three temperature labels are held in fields named temp1Text, temp2Text and temp3Text, so a reader has to check the view IDs to learn which one shows meat, low and regular chamber temperature. The name typed for a new custom preset is kept in a local called presetPref, which suggests a preference key rather than the item name it becomes. Please rename these so each name says what it holds, and drop the needless qualifier on the start button's call. Behaviour must stay exactly as it is.

In this fragment, three TextView fields are bound in onCreateView to presets_viewPresetMeatTemp, presets_viewPresetlowTemp and presets_viewPresetRegularTemp. They are then written in two places. One is the bundle path in initializeUI, which reads the "temp" float array in meat, low, regular order. The other is switchToViewPreset, which reads the getters of a PresetsDataModel. Their names, temp1Text to temp3Text, match that array order only by position. Someone editing either setter has to keep that mapping in their head, and a mistake there would put the wrong temperature under a label without any compile error.

I want to name each field after the value it shows: meatTempText, lowTempText and regularTempText. I'm staying close to the existing EditText names, meatTemp, lowTemp and regularTemp, and to the getter names, so each label sits clearly next to its input and its model field. I could have put the three views in an array indexed like the float array. That would hide the meaning even more and make the setter calls harder to read, so plain named fields are better.

In addPreset, the local presetPref holds presetName's text. It is checked against the empty string and then passed as the itemName argument of the PresetsDataModel constructor, the value that switchToViewPreset later reads back with getItemName. Calling it itemName ties it to the model. I'm leaving the EditText field presetName alone, because it names the input widget and that is accurate. Inside that method, the locals meatTemp and friends already shadow the fields, which are reached with this.meatTemp. I'm not touching those, since that is a separate cleanup.

The start button's listener calls AddViewPresetFragment.this.showLiveCookingFragment(bundle). The anonymous OnClickListener has no method of that name, so the unqualified call resolves to the enclosing fragment's method. The qualifier adds nothing. Removing it gives the same bytecode target and reads more simply.

All of these names are private fields or locals, so nothing outside the class can depend on them. I don't expect other files to need changes, but a quick search for the old names is cheap. I need to catch every use, the three declarations, the three findViewById bindings and both groups of setText calls, or the build fails, which is at least loud rather than quiet. I'm deliberately keeping behaviour identical. That includes what the existing comments describe: the missing space before the Celsius string in switchToViewPreset, the silent return on an empty name, and imagePath staying "". Those are worth raising separately but don't belong in a rename.

Since this is purely a rename, the check is that the output stays the same. Opening a default preset from the bundle should still put temp[0], temp[1] and temp[2] under the meat, low and regular labels in that order. Saving a custom preset should still show its name as the item title and its three temperatures under the matching labels, with the "temp" argument updated in meat, low, regular order. The start button should still open the live cooking screen with the same bundle. A UI test that checks each label's text against known values would catch any swapped binding.